DailyProfitFragment, like the other list fragments built on BaseRecyclerFragment, overrides methods with unclear names: A2 builds the adapter and H2 loads a page. It also marks parameters with unclear annotations imported from c.e0_2 and c.g0_2. This makes the code hard to read, and a reader can't easily tell which parameters may be null. The fragment should use descriptive method names that match its base class and use the standard AndroidX nullability annotations.

Right now DailyProfitFragment overrides A2 to build a DailyProfitAdapter from the data list. It overrides H2(int page) to dispose any pending request and then call presenter.requestDailyProfit(), ignoring the page number. Its parameters carry @e0_2 and @g0_2, which are unclear names; from their placement they seem to mean non-null and nullable. The base class is being renamed at the same time: the adapter factory becomes createAdapter, the page loader becomes requestPage, and the page-size getter becomes getPageSize. Because of that, these overrides have to be renamed in the same step or they stop compiling. The whole set of BaseRecyclerFragment subclasses has to move together, including MineOrderFragment, MinePendingOrderFragment, CouponListFragment and HourlyDataFragment. The annotation imports switch to androidx.annotation.NonNull and Nullable, which other fragments already use.

Behaviour must not change. requestPage should still dispose the previous request and still ignore page. initView should still inflate R.layout.fragment_daily_profit with attachToRoot false. I'm doing a straight rename instead of adding bridging methods, because keeping both names would just leave the unclear ones alive. Several comments elsewhere still mention A2, H2 and z2, so those need a look too. A test or a plain build should confirm that every override still matches the base class, which @Override enforces. It should also confirm that a refresh still triggers exactly one requestDailyProfit call.